The lucky-times banner's click handler in RoomComposables3 is built from a class named `az5`. The name says nothing about what the handler does, which makes this composable hard to read and maintain. The class should get a descriptive name here and everywhere else it is used, with behaviour unchanged.

Right now the banner composable builds the proportion text and a modifier of fixed 52 height. It works out timesChanged from the dirty bits and composer.i(times). It creates a new az5(times, (byte) 1) only when timesChanged is set or the remembered slot holds the d21.a sentinel, stores that with composer.o0, and passes it as the Function0 to RoomLevelUtils.debounceClickable. The only trouble is the name: az5 hides the fact that this is the lucky-times click action. I am renaming the class to LuckyTimesAction and updating the comment that mentions it.

This is a pure rename. The class declaration and every other place that references az5 need updating too, probably including the gift-banner path that the comment compares to, but I still need to check. The byte argument is unclear to me. I leave it and the memoization condition exactly as they are. A compile plus the existing banner click behaviour should confirm nothing shifted.